The traffic screen, with its tabs for ride code, bus card and bus lines, builds its whole view tree in Java: the tab strip, its colours and the pager are all created and styled in code. The other credit-platform screens are moving to XML layouts bound with ButterKnife, and this screen should do the same so its look can be edited in resources like the rest of the app. Users should see no difference: the same three tabs in the same order, the same colours, swiping that stays in sync with the tabs, and this fragment's visibility reporting left as it is.

Today onCreateView builds a vertical white LinearLayout by hand. It adds a fixed, fill-gravity TabLayout with grey (#666666) and blue (#1E88E5) text and a blue indicator, then a ViewPager with id R.id.viewPager and weight 1. In the following setup method the code creates a TrafficFragmentAdapter on the child fragment manager and sets the offscreen limit to TITLES.length. It then adds one tab per entry in TITLES and wires TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener in both directions. All of the styling sits in Java, which is the thing we want to remove, and the sibling fragments and CreditMainActivity are getting the same treatment.

My plan is to move the tree into a layout resource. onCreateView will inflate that layout and call ButterKnife.bind, and @BindView fields will pick up tabLayout and viewPager by R.id.tabLayout and R.id.viewPager. The colours, tab mode and gravity move into the XML. The pager has to keep an id, because pages hosted by the child fragment manager are restored against it.

For the tab titles, the code points to two options. One is to keep adding tabs from TITLES in code. The other is to let setupWithViewPager pull titles from the adapter. I'll do neither. The tabs will be declared in the layout and the two explicit listeners stay as they are. That puts all the visible text in resources, and it avoids setupWithViewPager, which would rebuild the tab list and depends on the adapter supplying page titles. I haven't checked whether TrafficFragmentAdapter does that. The catch is that the number and order of tabs in the layout now have to match the adapter's pages exactly, because nothing in code ties them together any more. For the same reason the offscreen limit should come from adapter.getCount() rather than from a separate constant that could drift.

Edge cases: if the layout declares fewer tabs than there are pages, or more, then selecting or scrolling to a page without a matching tab gives a broken mapping. So the layout needs exactly three tab items in the order ride code, bus card, bus lines. The visibility flag and isToVisible(), which QrcodeFragment reads, aren't touched by this work and should behave as before. I should also check whether the fragment needs to release its ButterKnife binding when its view is destroyed, in line with how the other converted fragments handle it.

A test should check that the fragment shows three tabs with the expected titles and that the tab count equals adapter.getCount(). It should check that tapping a tab moves the pager to the same index, and that swiping the pager selects the matching tab. It should also confirm that all pages are kept alive offscreen, and that the visibility hint still reaches the QR code page the way it did before.